Several small problems show up on the draw-on-paper screen. Once the zoom button has been tinted orange, it never goes back to its normal look when zoom is turned off. After an image loads, the line-art option is switched back on from a background thread, and the line art may be built before the image has actually been placed in the view. When saving the drawing fails, the error is only logged and the user sees nothing. The zoom button should show its real state, line art should work on every image load, and users should be told when a save fails.

In DrawOnPaperFragment the zoom toggle sets an orange colour filter (R.color.color_FF9900) on btnZoom when it is active. The branch for the inactive state has no else, so the filter set earlier stays on. The fix is to clear the filter in an else branch. I prefer clearColorFilter over setting some "unselected" colour, because it brings back the icon's own look and I don't have to guess which colour is the default.

In the two Glide load paths, applyLineArt runs inside lifecycleScope.launch(Dispatchers.IO), and binding.rbLineArt.isEnabled is then set from that same IO coroutine. Touching a view off the main thread can crash or act unpredictably, so I move only that assignment into withContext(Dispatchers.Main) and keep the bitmap work on IO. In onResourceReady there is a second problem. The listener is called before Glide puts the resource into the target, and applyLineArt probably reads the image from binding.imgAction. I set the drawable myself with setImageDrawable(resource) before starting the coroutine, then return false so Glide still does its normal handling. Setting the same drawable twice should do no harm. I still need to check that applyLineArt really reads imgAction, and what it does if the drawable is not a bitmap.

In getStatusRequire the save flow is wrapped in a try/catch that only calls printStackTrace. I add a short toast using the existing toastMessageShortTime helper and the string an_error_occurred_please_try_again. I reach it through context?.let so it does nothing if the fragment has been detached. I also update the comment there so it describes the new behaviour. When a step returns null, the save still stops without a message. This only covers thrown exceptions.

A test should check three things. Toggling zoom on and then off leaves btnZoom with no colour filter. rbLineArt becomes enabled on the main thread after both load callbacks, and the line art is built from the newly loaded image and not from an old one. An exception thrown during the save shows the error toast and does not crash when the fragment is detached.